When an SSE subscriber for a payment quote registers at the same moment the last subscriber for that quote is being removed, the new subscriber can be lost and never receive status updates for that quote. Subscribe and remove need to stay consistent under concurrency.

Right now subscribing does computeIfAbsent on `subscriptions` and then adds the emitter to the returned set outside the map's atomic section. `removeEmitter` gets the set, removes the emitter, checks `isEmpty()` and then calls `subscriptions.remove(quoteId)`, all as separate steps. A subscriber can therefore obtain the set just before the remover empties it and drops the map entry. The new emitter then sits in an orphaned set that broadcasts no longer reach. Meanwhile `emitterToQuote` still points at that quote.

I want both the add and the remove-if-empty to run inside the map's per-key atomic operations. Subscribing becomes `compute`, creating the set if needed and adding inside the lambda. Removal becomes `computeIfPresent`, returning null to drop the entry once it is empty. ConcurrentHashMap runs these atomically per key, so the two can no longer interleave. A conditional `remove(key, value)` would still leave the add racing, which is why I'm not using it. A test should run concurrent subscribe and remove on one quote and check that every live emitter is reachable through `subscriptions`.